In the department breadcrumb click handler, the temporary list that holds the entries kept after truncation has an opaque name, `les`. That makes the truncation logic harder to read and review. Give it a name that says what it holds, with behaviour unchanged.

When a breadcrumb entry in `menuRecycle` is clicked, the handler scrolls to it. It then walks `menuDatas` with an iterator and copies each entry into a temporary `LinkedList`. The comment says entries are compared by identity and that the breadcrumb is cut back to the clicked entry itself, inclusive. The break condition probably sits in the loop body, which I am not changing. After the loop the code clears `menuDatas`, refills it from the temporary list and calls `notifyDataSetChanged` on `menuDapter`. The only problem is that the temporary list is called `les`, which says nothing about what it holds.

I am renaming it to `keptMenuDatas`, matching the `menuDatas` it is rebuilt into, and updating its two other uses: the `add` inside the loop and the `addAll` after `clear`. I am not restructuring the truncation, for example with `subList` or `removeIf`, because that would change behaviour I am not trying to touch. No new test is needed. Existing behaviour for cutting back to the clicked entry should stay exactly as it is.